When a customer returns from Tigo Money and taps the banner's "check status" button, the app opens the purchase result screen, but nothing ties that screen to the product that was actually bought. Once the payment has succeeded, the result should name the purchased product, for example "30 minutos", not appear without product details. A tigomoney link checked while the payment is still unpaid should keep showing the "pending" dialog on the right tab. Customers need to see what they paid for, and support needs the pending purchase to stay tied to its product.

Today the store test has the banner check start an activity and only asserts that it is the PurchaseResultActivity class. Only after that does it mark the backend's pending Tigo Money status as "AUTHORIZED", store a PendingPurchase("s1", "VOICE") and open the tigomoney link. That order proves the banner opens some result screen, but not that the screen knows which product was paid for. It also stores the pending purchase out of step with the wallet link the purchase screen would have requested.

I want the scenario to follow the real flow. The wallet opens for a product, so the fake backend first gets a Tigo Money link for "v1" and the session holds PendingPurchase("v1", "VOICE"), the same pair the purchase screen asks for. While unpaid, opening "com.tigo.shop://tigomoney" must show "Tu compra con Tigo Money está pendiente" and select tab 2. Then I set the pending status to "SUCCESS", open the voice deep link and press the banner button. The extra that matters is the started intent's "PurchaseResultViewModel" parcelable, and its getName() must be "30 minutos". That ties the result to the stored purchase's product. Checking only the class would pass even if the model were empty.

Putting the link check before the payment matters. Once the status is SUCCESS, the link would no longer show the pending dialog. So the unpaid state has to be asserted first. The class-name check and the PurchaseResultActivity import go away, and PurchaseResultViewModel is imported so the test can read the model. I still need to confirm that "v1" maps to the "30 minutos" product in the fake catalogue.

Other tests that reach the pending-purchase path now need a wallet link seeded in the fake backend. PurchaseScreenTest calls tigoMoneyLink("s1") before opening the pending purchase screen, probably because the screen asks for the link for that product before it stores the pending purchase. Production code probably has to build the result view model from the stored pending purchase and the catalogue product. I should check that it still behaves sensibly when no pending purchase is stored.